The ad cycle manager has no way to clear the load-failure count that its cycles build up. After a retry streak, a placement change or a new session, old failures keep weighing on later loading. Callers need a way to start the failure count fresh.

AdCycleManager holds several cycles, keyed in `cycles`, and gives callers bulk operations over them, such as applyTargeting and setPlacementId, which loop over every cycle. The load failures, though, are counted by one tracker that both cycles share, probably created by the factory and handed to each cycle. Nothing in the manager reaches that tracker, so the count can't be cleared from here, and earlier failures probably keep driving backoff or give-up decisions after they stop being relevant.

Since the tracker is shared, I keep one reference to factory.failureTracker and reset it once. Looping over the cycles the way the other setters do would reset the same object again for each cycle and suggest per-cycle state that doesn't exist. I still need to check that the factory exposes failureTracker and that reset() exists on it. A test should record failures through one cycle, call resetAttempts, and confirm the count starts from zero for both cycles.